Every unpaid user status currently lands on the same VIP payment page. Users who have never paid should go to the first-time VIP activation page, while the other unpaid states should get a prompt page encouraging them to activate VIP. Each status needs its proper flow.

Right now UserStatsUtil's switch lets NO_PAY fall through into NO_PAY2 and NO_PAY3, so all three resolve to ARouteConfig.getVipPay(). That fallthrough is the cause: a first-time payer and a user in the later unpaid states get identical routing, even though the product wants a first-purchase activation flow for the former and a reminder/tip flow for the latter. I plan to give NO_PAY its own case with a break, routing to ARouteConfig.getVip(). NO_PAY2 and NO_PAY3 stay grouped and route to ARouteConfig.getVipTip(). I'm keeping the grouping rather than splitting further because those two statuses still share a destination.

I need to confirm getVip and getVipTip exist in ARouteConfig and point at the intended pages. I should also check whether anything else still relies on getVipPay. NO_WECHAT and the default branch, which sends 0, NO_TAB and others to getMain, stay as they are. A test should map each of NO_PAY, NO_PAY2 and NO_PAY3 to its expected route. It should also assert that NO_PAY no longer yields the tip route.